The click dispatcher no longer matches the rest of the project. The confirm dialog and the preview page's fragment and listener now live in other packages, so its imports are stale and it does not build. It also reads list positions through two RecyclerView methods with unclear short names instead of the standard RecyclerView API. The dispatcher should build against the current classes and use standard, readable position lookups, while every click kind behaves as it does now, including the popup and item-click cases.

ClickDispatcher is one OnClickListener that switches on a kind number and casts its stored object to the matching type. Kind 9 casts to PreviewPageFragment and reads its listener. The popup branch finds a position through optionHolder.ownerRecyclerView.L(optionHolder) and keeps it only if it is not -1 and the holder's bindingAdapter is the current adapter; otherwise the popup is dismissed. Kind 16 passes recyclerView.N(view).c() to the item listener. The imports still point at backup.ConfirmDialogFragment and the preview package, which no longer hold those classes. The dialog now comes from app.cloud.callback, and the fragment and its listener type, now PreviewPageListener, come from page. Updating the imports and the local variable type in kind 9 is enough. The null check and the comment about the ClassCastException stay as they are.

For the positions I use public calls whose meaning is plain. In the popup branch that is getChildAdapterPosition(optionHolder.itemView). It takes a view, not a holder, so I pass the holder's itemView. It still returns -1 when there is no position, so the existing guard and the bindingAdapter comparison work unchanged. In kind 16, getChildViewHolder(view).getAbsoluteAdapterPosition() spells out what the chained call probably did. The new ItemClickListener in callbacks takes exactly a RecyclerView, an int position and a View, so the call still fits.

I still need to confirm that L and N(view).c() really gave the absolute adapter position. With a ConcatAdapter, absolute and binding-adapter positions differ, and mixing them up would select the wrong item. Tests should check that a popup on a holder whose binding adapter is not the current adapter, or that has no position, is dismissed, and that a valid one gets the right index. They should also check that a kind 16 click reports the item's absolute position, and that kind 9 does nothing when the listener is null.